In the shopping cart, changing an item's quantity updates the screen at once, before the server has answered. If the server then rejects the update, the user only sees an error toast. The row and the totals keep showing the rejected quantity, so the cart no longer matches what the server holds. On failure, the item should go back to the last quantity the server accepted, and the totals should be recomputed.

Right now the quantity-change callback checks that `cartItem.message` is empty. It then captures `oldQty`, sets `cartItem.quantity = qty` and calls `updateShoppingCart`. On `ApiResult.Success`, quantities from the response are copied back by variantId and totals are recalculated locally. `ApiResult.Error` only calls `XToastUtils.showError`, so the optimistic value stays. The captured `oldQty` isn't enough to revert with. If the user taps several times before a reply comes, each tap's "old" value is just the previous unconfirmed one, so restoring it could land on another rejected number.

I'll keep a map from variantId to the last server-accepted quantity. I'll fill it with `getOrPut` so that only the first change in a burst records the baseline. On success I'll drop the entry, because the server is now the source of truth. On error I'll remove the entry and, if there was one, reset `cartItem.quantity`, call `notifyDataSetChanged` and `sumCalc`.

One edge case: if an earlier request in the burst succeeds and clears the entry, a later failure has nothing to restore. That case probably needs a closer look later. Tests should cover a single failed update reverting the row and the totals. They should also cover several rapid changes followed by a failure going back to the first baseline, and a success leaving no entry behind.